The progress and result plumbing between the native avrdude callbacks and the UI uses misleading names. An int called stage actually carries a percentage, and a double called percent carries something else. The program result fields are called arg and flags. Rename them to say what they hold, so nobody misreads them again.

ProgressDialog.update takes (int p, double eta, String message). It uses p as a percentage: it drives the progress bar and the "%d %%" text, but only once p is above 0. The double parameter goes unused in the part I'm touching. Upstream, jSetProgress names the int progressState and the double percent, and ProgressEvent stores them as stage and percent. MainActivity then passes ev.stage into update's p slot, which is confusing. The int is clearly the percentage, so I'm naming it percent everywhere. The double becomes elapsed. That name is probably a better fit than eta, but I should confirm what the native side sends.

This is a pure rename with no behaviour change. The parameter order stays the same, and I keep the 0-or-below rule and the null/empty message rule. The same cleanup covers the rest of the plumbing. ProgramEvent's arg and flags become result and returnCode, matching cProg's result and the parsed rc. ResultEvent's code becomes format. The MainActivity checks and RulesTest need updating to the new names. The existing tests should still pass unchanged in meaning.